In the chat list, tapping resend on a failed message whose message ID is empty shows the "数据异常" toast but still carries on as if it were resending. The loading indicator then appears for a message that cannot be resent. The resend action should stop once the data is found to be invalid.

In ChatAdapter, three resend click handlers, probably for different message view types, share the same pattern. Each one reads message.getMsgId(). When TextUtils.isEmpty(msgId) is true it shows the "数据异常" toast, then falls through to setting iv_state to the sending_load drawable and continuing the resend flow. That flow presumably works with the empty ID. The guard warns the user but never acts as a guard, which is the bug.

The fix I have in mind is to return from the click handler right after the toast in each of the three places. The state icon then stays as it was, and nothing downstream runs with an empty ID. I could wrap the rest in an else block instead, but an early return is smaller and reads clearly. I'll check that the three handlers don't share a helper I could fix once. A test should pin down that with an empty msgId, the toast shows, iv_state is not switched to sending_load, and no resend happens.